In a chat, long-pressing a picture I sent does nothing useful. On text and other messages, a long press brings up the message menu, where I can delete the message. On an image message the press is swallowed, and no menu appears. I want a long press on a sent picture to offer the same message menu, including delete, as every other message does. Otherwise there is no way to remove a picture once it is sent. A test should cover this: send a gallery picture in a chat, long-press it, and find the delete action in the menu.

The image message provider overrides onClick and onLongClick. When the long-pressed view is the thumb, it calls listener?.onContentLongClick, and then it always returns true. A comment there says the true is meant to consume the long click even when it was not on the thumb. In the other file I am changing the overrides to onChildClick and onChildLongClick. When the view is the thumb, onChildLongClick calls the listener and returns true. Otherwise it defers to super.onChildLongClick, so the base provider's handling is used instead of blanket consumption. I still need to confirm that the listener's onContentLongClick actually opens the message popup with message_action_delete. I also need to confirm that the base class dispatches child long clicks for the thumb, since that is probably what routes the press today.

I prefer this to keeping onLongClick and only dropping the unconditional true. The thumb is a child view, and the adapter's child-click path is where the content listener belongs. The click override moves with it, so a tap on the thumb still reaches onContentClick. One edge case needs attention: a long press that misses the thumb must no longer be silently eaten, because the base handler decides what happens to it. I should also check that the click move does not open the picture preview twice.

On the test side, the existing job27 test already walks the gallery flow inline. It taps more_btn, chooses 相册, fakes a PictureSelector result with an 8×8 PNG, and waits for a type 3 msg to reach alice. A second test needs the same steps, so I will pull them into a private helper that takes the peer and reuse it in both tests. The new test has alice open a chat, sends a picture through the helper, and waits until thumb is shown. It then calls performLongClick on thumb, idles, and reads ShadowPopupMenu.getLatestPopupMenu. It asserts that the menu holds an item with R.id.message_action_delete. That pins down the actual user outcome rather than the internal callback, and it needs a ShadowPopupMenu import.